A guest's geo alerts do not currently reach their device on their own. A fence exists only when something calls MenuManager.createGeofences directly. Nothing turns the alerts in the guest's synced data into fences. When the guest walks in and taps the notification, the app also does not open the alert that fired. The wanted behaviour: once logged in, each geo alert in the guest's data becomes a fence at its position, radius and events. Entering the fence notifies the guest, and tapping the notification opens that alert's inbox detail. The fence should be kept under the alert's id. Geo offers only matter if they reach and open for real guests.

Today the device test proves the fence mechanics by hand. It starts the app unlogged, calls MenuManager.createGeofences itself with a made-up "geo_7" fence, and walks into it. It then checks that GeofenceTransitionsIntentService runs and posts a notification aimed at NotificationsMenu with the "inbox" extra. Nothing in the app creates fences from real data. notificaAlerta also never records which alert fired, so the tap can at best reach the inbox, not the alert. The fence should come from the guest's own alerts. When FuncionesAlertas reads data.alerts, any alert with a "radius" can register a fence from its latitude, longitude, id, radius and geoEvents. That reuses createGeofences instead of a parallel path. notificaAlerta should store the id through UtilsRedirecciones.setLastIdAlert so the inbox redirect opens it. Parsing stays inside the existing try, so one bad alert only skips itself.

The test should then start logged in, through the login link for Laura Martin that PushLinksTest shares. I have to expose that test's link helper and the login URL. Her stay probably carries geo alert 6004, with a 100 m radius around the beach bar. The guest first stands well outside, at 39.60, 2.70, and no service must start. Then she steps to 39.5692, 2.6492, and the intent service must run and notify.

The test should pin down what the tap does, not only the extra on the intent. I pause the current activity, build NotificationsMenu from the saved content intent, and resume MenuManager. The current view must then be INBOX_DETAIL, with the alert's text, "Two for one at the beach bar until 20:00", visible. Last, the stored geofences must hold one fence whose request id is "6004". That proves IniGeo can re-register it from the alert's id on the next start.